The payment choice screen shows its toast messages through MyToast.show, and every call passes a bare 0 or 1 as the duration. A reader has to know or guess that 0 means short and 1 means long. The sister live-course payment screen uses the same pattern. The calls should name the intended duration explicitly, the way standard Android code does. That way the meaning is obvious when reading or reviewing the payment-failure, success and order-cancel messages. What users see should not change: every message keeps the same text and the same length on screen.

Right now this activity calls MyToast.show with a literal 0 in most places. That covers the "未知错误发生，请稍后重试" error when order data can't be parsed, the WeChat-not-supported notices, the Alipay result messages for "9000", "8000" and other statuses, and the order-cancel success and failure messages. Two places pass a literal 1. Both are "支付失败" messages in the WeChat access-token and prepay-id callbacks. The numbers carry the meaning of short versus long display, but nothing at the call site says so.

This is about readability, not behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and the compiled values stay identical. I need to keep that mapping exact. The two failure paths currently passing 1 must become LENGTH_LONG, not get folded into SHORT for uniformity. Otherwise a user would see those failure messages for less time than they do today.

Another option would be adding constants or overloads inside MyToast itself, for example a showShort helper. That would reach into the helper's API and every caller across the project. Using the platform constants keeps this to call sites and needs only an import of android.widget.Toast. The third parameter of MyToast.show probably takes an int it hands to Toast, so the constants should fit. I'll still glance at MyToast to confirm it passes the value through and doesn't reinterpret it.

The same cleanup belongs in the live-course payment activity, which has identical calls. There the "未知错误发生" messages, the WeChat support checks and the "支付失败" messages inside runOnUiThread all pass 0. They should become LENGTH_SHORT with the same import added, so the two screens stay consistent. I shouldn't change any message text, the surrounding finish/overridePendingTransition/onBackPressed flow, the MobclickAgent events, or the dialog dismissals. Only the duration argument moves.

One edge case is the multi-line calls in the order-cancel handler. There the duration follows a comma and a space, so a quick search for ",0)" would miss some of them. I'll search for every MyToast.show in the file and check the last argument of each one rather than trust a pattern. I also want to be sure no call passes some other integer that has no Toast constant.

Since behaviour doesn't change, there isn't much for a test to assert beyond the code compiling. If anything, a check should confirm that the WeChat prepay and access-token failure paths still show a long toast and every other path a short one. A lint rule or a grep that flags literal durations passed to MyToast.show would keep this from creeping back.